The lottery response callbacks implement Response.Listener as a raw type. Each one takes an Object and casts it to the expected response type by hand. A mismatched type is then not caught at compile time. Each listener should declare the response type it handles, so the compiler checks it.

LotteryGetCallback implements the raw Response.Listener, so onResponse receives an Object. Its first step is to cast that to LotteryGetTO. The rest of the method already handles a null response: it dismisses the dialog, then shows a toast and reports 10004 unless the result code is 1. Because the type is raw, the compiler cannot check that the request feeding this listener actually produces a LotteryGetTO. I'll parameterize the listener as Response.Listener<LotteryGetTO> and take the typed argument directly. That drops the cast and leaves the null and result-code handling exactly as it is.

Fixing only this class would leave the pattern inconsistent. HistoryCallback, RewardCallback and LotteryInfoCallback get the same treatment. The inline StringRequest listener in BaseLotteryFragment becomes Response.Listener<String>, and LotteryInfoCallback's variable s is renamed to response. The places that build the requests for these listeners still need a look, because generic listeners may need matching request type parameters to compile cleanly. A test should confirm that null and a non-1 result code still report 10004, and that a code of 1 still reports 10001.